The onboarding screens pull their enter and exit easing from several different interpolator helpers, each with its own name and accessor. The footer in the welcome guide uses one, other setup screens use others. All of them should share one fast-out, slow-in curve, so the motion feels consistent and can be tuned in one place.

Right now NewGuideWelcomeActivity slides in its footer text with AnimationUtils2.defaultInterpolator() from app.interpolator. Other onboarding screens get their curve from elsewhere: Interpolators.getInterpolator(), Interpolators.create(), AnimInterpolators.standard() or AnimInterpolators.getDefault(). Each call hands back something the callers cast or pass as an interpolator, but nothing ties them to one curve, so the screens can drift apart. I want one shared object in a new animation package that holds a single PathInterpolator(0.4f, 0f, 0.2f, 1f) behind a @JvmStatic getInterpolator(). Then Java callers like GuideActivity and Kotlin callers can use the same call.

Here that means swapping the import and calling getInterpolator(). The existing TimeInterpolator cast stays, and it still works because the return type is an android.view.animation.Interpolator. The other call sites move over together. After that the old helpers probably have no users and need a look before they are removed. A test should check that getInterpolator() returns the same instance on every call and that its curve matches the 0.4/0/0.2/1 control points at a few sample inputs.